The home screen never gains the discover section: the feed response is not turned into the "Discover" header and cards after the configured ones. Also, cards without a link still react to taps. Discover entries should appear, and inert cards should stay non-clickable.

Right now `parseDiscoverResponse` reads the body with `Gson().b(JsonObject::class.java, responseBody)`. That call's name is unclear and its arguments are the wrong way round for Gson's `fromJson(json, class)`. So it probably never yields the root object, and no discover items get appended. I'll switch it to `fromJson(responseBody, JsonObject::class.java)`. I'll also relax the function from private to internal, so a test can feed it bodies directly instead of relying only on a live fetch.

For cards that do nothing, the else branch sets `isClickable = false` and then calls `setOnClickListener(null)`. Android's `setOnClickListener` makes the view clickable again, which undoes the flag. Clearing the listener first and then disabling clickable and focusable fixes it without another flag.

Tests should cover several cases:
- The fetched feed comes after the configured cards, and a second attach reuses the cached body with no new request.
- Captions follow the default locale and fall back to English.
- Entries missing a link or an image are dropped.
- A malformed or unusable body leaves the configured cards untouched.
- A non-link card ends up not clickable.